The report classes in the coordinator package, MobilesReport among them, are still written against the old client-common API. They take a ReportView panel and reach shared state such as the date formatter and the current user through AppContext. The client-common layer now exposes the report panel as AsuiReportPanelTopComponent and shared client state through ClientDataCache. Until the reports move over, they do not line up with the panel and cache the rest of the client uses. Each report should keep working exactly as before: same table model wiring, same date-formatter lookup, and the same role-based filtering of mobile numbers.

MobilesReport keeps a ReportView field and takes one in its constructor. It registers itself as the table model with panel.getTable().setModel(this) and calls AppContext.getInstance().getDateFormatter() while discarding the result. In the loop over TaxCalendarEntry rows it keeps getMobileNo1 and getMobileNo2 only when the value is non-null and CommonUtils.matches accepts it against AppContext.getInstance().getUser().getRole(). A contains check stops the same number being added twice. The only problem is that these references point at the older common API. The sibling report classes I am updating alongside it (LogPropertyDialog, CallerContactReport, PendingReport, TaxCalendarReport, ProfessionalsReport) move to AsuiReportPanelTopComponent and ClientDataCache, and MobilesReport has to follow.

I will do a straight substitution. The field and constructor parameter become AsuiReportPanelTopComponent, and every AppContext.getInstance() call becomes ClientDataCache.getInstance(). I considered wrapping the new types behind the old names or adding an adapter. That would leave two parallel ways to reach the same state, and the other reports are being moved directly anyway, so one consistent substitution is simpler. I keep the discarded getDateFormatter() call as it is. It probably exists for its side effect of initialising the cache, and whether it is needed is a separate question from this rename.

Some edge cases need care. The new panel must still offer getTable() returning a table with setModel accepting this class; I should check that rather than assume it. ClientDataCache.getInstance().getUser() has to return a user with getRole() when the report is built, or the filter will fail where it used to work. The null checks and the deduplication must stay exactly as they are. The imports need reordering: the ReportTableModel import moves near the top, the new ClientDataCache import goes in, and the old AppContext and ReportView imports come out. Whoever constructs MobilesReport, probably CoordinatorMessageHandler or a factory near it, must now pass an AsuiReportPanelTopComponent, and that caller still needs a look.

A test should build MobilesReport with a stub panel and confirm the table model is set to the report. It should then feed rows with null, non-matching, matching and duplicate numbers in both columns, and check that only distinct, role-matching, non-null numbers end up in the combo list.